The avatar upload decides success by searching the raw server reply for `"resultCode":1` or `"resultCode": 1`. Other valid JSON formatting, such as extra whitespace, gets misreported. The check should read the reply's actual resultCode so that the success or failure shown to the user is right.

In AvatarUploadTask the reply body is read into a string. Success then depends on whether that text contains one of two exact substrings. This ties the check to how the server spaces its JSON, so a newline or two spaces after the colon turns a real success into a failure. A plain substring match is also probably open to false hits, for example if some other field's text happens to contain that sequence. The fix is to parse the reply as JSON and compare the integer resultCode to the project's success constant, Result.CODE_SUCCESS, rather than a bare 1. That keeps the meaning of success in one place. Trying more spacing variants in the text match would only move the problem.

Edge cases need a look. If resultCode is missing, getIntValue probably yields 0, which correctly counts as failure. A body that is not JSON makes parseObject throw, or return null when the body is empty. I need to check that the surrounding error handling sends that to the failure path and does not crash the worker thread. A test should cover a reply with odd whitespace that still reports success, plus missing, non-success and malformed replies.